The method in PhotoManager that marks videos as backed up still uses photo names: its parameter is called convertedPhotos and its loop variable is photoEntity, even though both hold VideoEntity objects. This misleads anyone who reads or changes the video backup path. The names should say videos, and the method should behave exactly as it does today.

Right now setBackupVideoDone takes a List<VideoEntity> named convertedPhotos and loops over it with a VideoEntity named photoEntity. It looks like the code was copied from setBackupDone and the names were never changed. The logic itself is fine. It returns early when the list is empty. Otherwise it posts to mHandler and, for each entity, sets the flag that matches type 1 through 4. Then it calls dataRepository.updateBackUpVideo with the entity's id and the type, and that call still happens for an unlisted type. The only real issue is that the photo names suggest the wrong entity type. That makes it easy to mix this method up with the photo method, or to pass the wrong id somewhere later.

I'm renaming the parameter to convertedVideos and the loop variable to videoEntity. I'll keep the signature, the switch, the early return and the handler posting exactly as they are. The parameter name is not part of the Java method signature, so callers need no changes. Because nothing about the behavior changes, the existing tests are probably enough to confirm it. Their job here is to show that each type still sets its own flag and still calls updateBackUpVideo once per video.